The update prompt in UpdateChecker.show builds its background version check with unclear single-letter classes and methods, so nobody can tell which thread it runs on or how it is bound to the activity. Rewrite it against the public RxJava 3 API, keeping the same behaviour.

Today show() wraps a VersionSupplier in an i.b.a.e.d.b.d_2 and chains the methods b, h and e before subscribing with f. It passes an UpdateConsumer plus Functions.d and Functions.b_4. From the arguments, I read b as applying activity.lifecycleTransformer(), h as subscribing on the io scheduler, e as observing on the Android main thread, and the last two as the missing-error handler and the empty completion action. I will express exactly that with Observable, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This matches the sibling popup and activity code being converted alongside it.

The wrapper could become Observable.defer or Observable.fromSupplier. I use defer, as MarketingPopup does, but I still need to check that VersionSupplier yields an ObservableSource rather than a plain value. The order of the operators must stay the same. A test should check that the check runs off the main thread, that UpdateConsumer is called on the main thread, and that the subscription ends with the activity.